The music service creates a MediaMetadataRetriever to read a song's embedded art, its display name, and its album/artist/title, but never releases it. Native resources pile up as songs change. Each retriever should be freed once its data has been read.

Three methods in MusicService use `metaRetriver`, probably a fresh MediaMetadataRetriever pointed at the current song. One returns the embedded picture decoded with BitmapFactory and falls back to the music icon in its catch when `art` is null. One builds the "title - artist" name and replaces "null - null" with "Unknown Name - Unknown Artist". One fills `songAlbumName`, `songArtist` and `songName`. None of them calls `release()`, so each call holds native memory and file handles until the garbage collector gets to them. In a long-running service that changes tracks often, that adds up.

I will call `release()` in each try block as soon as the last extraction is done. In the art method it goes right after `getEmbeddedPicture()`, because the byte array is already copied out, and the null-art case still reaches the catch when `art.length` is read. In the other two methods it goes after the final `extractMetadata` or name fix-up. A test should check that art, names and metadata read the same as before across several track changes, including a song with no embedded picture and one with missing tags.